The field `shareTitle` on the news, issue, open-day and song activities is misnamed. The Weibo share handlers store the full plain-text post in it: the title or content name, a space, then the URL. The name should say it holds the whole shared text, so readers aren't misled.

Right now the Weibo branch (case 4) of NewsShareItemListener builds `activity.newsEntry.getNewsTitle() + " " + WapUrlBuilder.getNewsInfoUrl(activity.contentId)`. It assigns that to `activity.shareTitle` and passes it to `WeiboShareManager.getInstance().shareText`. The value is the complete message, not a title, and the nearby comment repeats the misleading name. The same pattern appears in the issue, open-day and song share listeners. The issue listener's debug log reads the same field.

I'm renaming the field to `shareText` rather than dropping it for a local variable. It is a package-visible field on four activities, NewsDetailActivity, IssueInfoActivity, OpendayContentsActivity and SongContentsActivity, and any other code that reads it would fail to compile if it disappeared. Every declaration, assignment and read has to change together, or the build fails. Behaviour stays the same: the text is still built from the title, one space, and the URL. A test worth keeping would check that, for a title "A", the string handed to shareText starts with "A " and is followed by the news URL.